The result screen parses the "names" extra into a contacts list but never displays it, so the names list stays empty even when the lookup returned names. The screen should show the matching names for the searched mobile number, as the fragment version already does.

In ResultActivity's setup, the "names" extra is read into a JSONArray and handed to Contact.PareseToUsersList, and the result is stored in contacts. Nothing ever binds contacts to the ListView with id names, so the parsed names go nowhere. ResultFragment fills the same list in showNamesList with a ResultsListAdapter built from the names and the mobile number, so I'll use that same adapter here with the activity as context and mobile as the last argument.

I'm putting the setAdapter call inside the existing try block, right after parsing. If the extra is missing or malformed, the exception skips the binding and the list simply stays empty, with the error only logged. The comment needs to say so. An empty but valid array should still bind an adapter with no rows. A test should check that a valid names extra yields one list row per parsed contact, and that a bad extra leaves the list empty without crashing.